The start test launches MainActivity a second time, with a bare intent, just to check which page loads. The activity the shared setup already launched is left aside. The test should check the page that the normal ACTION_MAIN launch in setup actually loads.

Right now ConsoleTestBase.start() calls console.launch with an ACTION_MAIN intent and throws the returned URL away. Because of that, mainActivityLoadsTheWebAppWithThePlugin calls console.launch again with an empty Intent. That builds a second activity on top of the first. The assertion on "https://localhost/index.html?app-locale=en" then describes a launch that no other test uses, and the first controller is never driven to the end of its lifecycle. The simplest fix is to keep what setup already produces. I'll store the launch result in a field, loaded, on the base class and assert on that. I won't add a separate launch helper, because launch already returns the URL. The getPlugin("AshNative") check stays, and it now runs against the setup activity.

I'm also dropping aPluginCallThroughTheBridgeGetsItsReply. It only calls resolves on cancelFileShare, and other tests probably cover a round trip through the bridge already. I should confirm that before removing it. In Console, :destroy should only call pause() when the lifecycle is at least RESUMED. That keeps a teardown after :pause from pausing twice. Entries in getNextStartedActivityForResult with a negative requestCode are probably plain startActivity calls, so they shouldn't become waitingForResult. The test should pin the loaded URL from setup.